The live-location sharing screen is meant to be a bottom sheet: its duration options are described as the sheet's radio buttons. But the fragment is still a plain full fragment, and it does not build against the current view helpers and layout binding. It should open as a bottom sheet and compile, showing one state group at a time.

LiveLocationFragment extends BaseFragment, so it is hosted like an ordinary screen and not as the sheet the rest of the live-location code describes. Switching the superclass to BaseBottomSheetFragment is the direct fix. Patching a plain fragment to look like a sheet would duplicate what that base class already handles. I still need to check how callers open this fragment: a fragment transaction would probably have to become a show call on the sheet. I also need to confirm that the lifecycle hooks the fragment overrides exist with the same signatures on the new base.

The state renderer hides every group, then shows the one that matches the state. It calls hideView with the named argument animate. That compiles only if the helper's parameter really carries that name, and I'm not sure it does. Passing the boolean by position avoids depending on the name. It keeps the same values: animated for tvDescription, not animated for llConnectionError, groupHasActiveLink and groupLoading, and the default for groupNoActiveLink. The binding also has to expose groupNoActiveLink, groupHasActiveLink, groupLoading, llConnectionError and tvDescription under those names. A test should render each LiveLocationViewState and check that only the matching group is visible, with Idle showing groupLoading.